On the add-request-cargo screen, if a user fills in a price, then clears the price field and taps confirm, the request should be refused with the "请填写商品报价" prompt. It must not be sent with the earlier price or saved without one. A regression test should guard this.

The only change I am making is a new test in PurchaseRequestJobsTest. The flow opens RequestCargoActivity from Mine, taps tv_add_cargo to reach AddRequestCargoActivity, and fills the form with "跑鞋 Zoom". A first confirm with no photo should show "请添加商品图片". Then I pick two photos, type an empty string into et_price, and confirm again. My guess is that fill sets a price, but I still need to check that. The risk I want to cover is the screen keeping the last non-empty price it parsed, or reading a stale value, instead of re-reading the cleared field.

The test checks two things. First, the toast must be "请填写商品报价". Second, after AppHost.idle() lets any pending work finish, store.where on "purchase_applies" for that name must return nothing. A toast alone would miss the case where the prompt appears but a request still goes out, so the stored-apply check is needed. If the test fails, the fix belongs in the activity's validation, which should read et_price fresh on every confirm.